The app lock screen builds its PIN entry field from scratch. That field keeps only digits, caps input at 8 characters, masks what is typed and opens the numeric password keyboard. The app-lock settings section already has its own masked 8-digit PIN field with the same behaviour, so the two copies can drift apart whenever one is tweaked. The lock screen's PIN entry should behave exactly like the PIN fields in settings, from a single definition. The visible layout should not change: a full-width field labelled "PIN".

In AppLockScreen, the field after the "Aplikasi Terkunci" title is an inline OutlinedTextField bound to the `pin` state. Its onValueChange filters to digits and takes at most 8, and it uses PasswordVisualTransformation, a NumberPassword keyboard and fillMaxWidth. The settings file has a private PinField(value, label) that does the same filtering, masking and keyboard setup. Its doc comment already says it mirrors DecoyPinFields. Apart from being private, the only thing it lacks for the lock screen is a modifier, because the lock screen stretches the field to full width.

I will make PinField internal so the lock screen can call it, and give it a `modifier: Modifier = Modifier` parameter. The modifier is passed through to the OutlinedTextField. Because it defaults to the empty Modifier, the existing settings call sites keep their current look with no edits. The settings file then needs the Modifier import, and the lock screen drops the imports it no longer uses: KeyboardOptions, OutlinedTextField, KeyboardType and PasswordVisualTransformation. The lock screen call becomes PinField(pin, "PIN", Modifier.fillMaxWidth()), which matches the MutableState<String> signature. Keeping it internal rather than public stays consistent with how AppLockSettingsSection is already exposed.

Behaviour should be identical, since both versions use the same filter-then-take(8) order. Pasted text with non-digits is stripped before truncation, so a long mixed paste still yields up to 8 digits. A test should enter text on the lock screen and assert that only digits up to 8 remain and that vm.unlockWithPin receives that value. A second test should confirm that the settings PIN fields are unaffected.